The font and doodle screens hand the drawn text bubble back and forth through placeholder names like `imageByte123`, `abc` and `view1`, which say nothing about what they hold. Rename these locals and fields so they describe their purpose, with no change in behaviour.

When OK is pressed in the font screen, `drawText()` produces a bitmap. The screen turns it into bytes with `ChangeBitmapOrByte.Bitmap2Bytes`, puts them into an Intent named `abc` under the extra key "imageByte123", and returns it with `RESULTCODE_FONT`. In ImageDoodle, `onActivityResult` reads the same key, decodes the bitmap and shows it on the `TouchView` field `view1`. None of these names tell a reader that the bytes are the rendered font bubble or that `view1` is the draggable pattern view. I'll rename the local to `fontByte`, the Intent to `intent`, and the field to `patternView`, in both activities.

I'm deliberately keeping the extra key string "imageByte123". It is the contract between the two activities, and renaming it on one side only would silently hand ImageDoodle a null array. The log call keeps its "123" message and only switches to `fontByte`. The test class reads `doodle.view1` directly, so it has to move to `patternView` too. Its existing assertions should then show that the bubble still round-trips and the pattern still drags.